After real-person verification passes, tapping 前往 on the result screen should show the licence upload screen on top, with the main screen beneath it so Back returns there. Today the main screen is started after the licence screen and covers it, so the user never lands where the button promises.

In SRenResultActivity the btn_qianwang handler builds an intent for SUpzhiActivity with FLAG_ACTIVITY_NO_HISTORY, starts it, and only then calls initFinish. Judging by the existing comment, initFinish is what starts MainActivity (and probably finishes the result screen), so MainActivity is launched last and ends up on top of SUpzhiActivity. The fix is to call initFinish first and startActivity for SUpzhiActivity afterwards. That leaves MainActivity underneath as the Back target, and NO_HISTORY still keeps the licence screen off the stack once the user leaves it. I'll update the comment to describe the new order. Adding flags such as CLEAR_TOP to the main intent would be heavier and would touch initFinish's other callers, so I'm leaving that alone.

The test goes into the audit-pass case of SettingsBRealPersonTest. It builds SRenResultActivity from the result intent, clicks btn_qianwang, and reads the started intents through the next helper, which I expect to return them most-recent first. It should get SUpzhiActivity first, then MainActivity.